The avatar request compares the HTTP response code against a bare 200 literal. Code like this is harder to read and to search than a named standard value. Status checks should use the platform's standard named HTTP constants so the intent is clear. Behaviour must stay exactly the same.

In RqAvatar, after request.Execute with a GET, the code checks request.getResponseCode() against the literal 200. Only in that case does it turn the output bytes into a Bitmap with BitmapFactory.decodeByteArray. The comment above the check says any other status, including other 2xx codes, is passed on as an error with the client's message. That rule is correct. The only issue is the magic number. I will use HttpURLConnection.HTTP_OK, which is the standard constant for 200, and add the java.net.HttpURLConnection import.

This is the same kind of cleanup being done to ResultReceiverActivity. There, RESULT_OK now points at Activity.RESULT_OK instead of a hard-coded -1. A private constant in RqAvatar would only repeat the platform's own name, so I am not adding one. The comparison stays strict equality, so 201 and 204 still take the error path, and the null return from decodeByteArray is handled as before. A test should confirm that 200 still decodes and that other 2xx codes still report an error.